The fortune card dialog is hard to read because its names say the wrong thing. The call that loads the card template is named as if it fetched post ads. The factor that maps template coordinates onto the 330dp card is called `size`, though it is a scale. The drawing cache quality in `saveViewAsImage` is a bare 1048576. Sibling classes have the same kind of misleading names. I want names and constants that say what the code does, so the next reader is not led astray. Template loading, layout and saved images must behave exactly as they do now.

In `requestTemplate`, the dialog asks the settings object for its template through `fetchPostAds(accountId, templateId)` and subscribes for an `ImageTemplate` on the main thread. Nothing here has to do with ads. The call takes a template id and returns a template description, so the name only misleads. I'll rename the settings method to `fetchTemplateDetail` and switch this caller over. Related callers in other classes get the same treatment, such as the reward dialog's `fetchChatHistory` and `fetchByNameRange` becoming `fetchRewardList` and `postReward`. The settings class and any other callers of the old name still need a look so that nothing keeps the stale identifier and the build stays green.

The layout code computes `dpToPx(330)` divided by the template width and passes that double into `addTextElement` and `addImageElement`. Each one multiplies the four position values by it and truncates to int. Calling it `size` suggests a pixel dimension, while it is really a ratio. The comment above it already explains it as one, with 990 / 500 = 1.98. Renaming it to `scale` in the caller and in both method signatures makes the multiplications read correctly. I considered pulling the coordinate maths into a shared helper, since the text and image paths repeat the same four lines. I'm leaving that alone for now, because this pass is about naming, and folding the two together would also touch the early return in the text path.

`setDrawingCacheQuality(1048576)` is a magic number. 1048576 is 0x00100000, the value of `View.DRAWING_CACHE_QUALITY_HIGH`. Using the framework constant keeps the saved image quality the same and says what is being asked for. The other two quality constants would change behaviour, so picking the right one matters. This also matches the cleanup happening elsewhere, where a literal network type becomes `ConnectivityManager.TYPE_WIFI` and a raw SDK comparison becomes `VERSION_CODES.LOLLIPOP_MR1`.

Most of the edge cases come from making sure nothing shifts. The truncating casts stay exactly where they are, so margins and widths come out to the same pixels. The image path still checks that the image list is non-null and non-empty before looping. The scale is still computed from `imageTemplate.getWidth()`, so any template with a zero width behaves as it did. No logging text changes. That matters because the `addTemplateTextView` log line is likely what someone greps for.

Beyond this file, the rename of the settings call has to land together with its definition. The interface callbacks renamed in the item layout, `setItemListener`, `onAttachedToList` and `onDetachedFromList`, also have to match their interface and every other implementer. Those are outside this dialog but belong to the same sweep, and I'll check them before calling it done.

A test should pin the layout arithmetic to the worked example in the comment. With 990 px over a width of 500, the position 144,196,356,229 should give margins 285 and 388 and a box of 419 by 65 px, for both text and image elements. The template request should still go to the settings method with the account id and template id. If saving the view is testable, it should use drawing cache quality high, so the constant swap is proven to be a no-op.